The home screen has nine sub-tabs: Follow, For You, Video, Meme, Jokes, Beauty, Show, Game and Quiz. The tab strip above the pager needs to scroll so that every title stays readable and can be reached on a phone-width screen. Nine fixed tabs squeezed into one screen width would crowd or truncate the titles. The home feed test should check this, not only the list of page titles the pager offers.

The existing test signs out, registers free space with ShadowStatFs and opens home. It then takes the pager from Feeds.tabs, reads every page title from its PagerAdapter and compares them with the nine expected names. That proves the pages exist. It says nothing about how the TabLayout strip presents them, so a strip in fixed mode would still pass. I keep the ViewPager in a local variable so I can reach the strip from it.

The strip is a TabLayout with the id R.id.oz. I import in.fenravo.gp.R for that id, along with TabLayout and View. I look it up from the pager's grandparent rather than from the activity as a whole, so the lookup stays near this pager and does not match a different strip elsewhere on home. That assumes the strip and the pager share that ancestor in the layout, which I still need to confirm. I then assert the tab mode equals TabLayout.MODE_SCROLLABLE, with the message "nine tabs scroll". If the layout or code currently sets fixed mode, that setting has to change with this test. If the grandparent lookup comes back null, the layout nesting differs from what I expect and the path needs rechecking.